Closing a SelectorHandler only closes its client socket channel and leaves any server socket channel it holds open, so the listening port stays bound. Also, a handler that closes itself from handleWrite can make the write path fail on a null write buffer. Closing should release everything the handler owns, and write handling must survive a close done from inside the callback.

The close routine returns both buffers to ByteBufferPool and closes mSocketChannel, and it swallows any exception. It never touches mServerSocketChannel, so a handler built around a listening channel leaves it bound. I'll close mServerSocketChannel before mSocketChannel when it is non-null, inside the same try, so a failure there is ignored like the rest. The null check matters because most handlers probably never hold a server channel.

In the write path, after the whole buffer is sent, handleWrite runs and then mWriteBuffer.position() is compared with limit() to reset mOPEventCount. If handleWrite closed the handler, the comment's premise is that mWriteBuffer is now null, and that comparison would throw. A null guard there is simpler than telling handleWrite implementations not to close. Tests should cover read and write becoming ready together, and a socket handler surviving the selector being reopened on the abnormal path.